The HTTP helper has confusing local names that make it harder to read and maintain. The GET path stores its response in a misspelled `httpReponse`. The POST parameter loop copies each entry into a misspelled `kay` and a `val`, which adds nothing. Clean up these names so the code reads clearly, without changing behaviour.

In the GET branch, the helper builds a URL, executes an `HttpGet`, and keeps the result in `httpReponse`. That name is misspelled and appears three times: once where it is assigned, once in the status check against `HttpStatus.SC_OK` and once when the entity is read as UTF-8. In the POST branch, the loop over `req.params.entrySet()` copies each key and value into the locals `kay` and `val`, which are used only to build one `BasicNameValuePair`. The misspelling is a readability problem, not a defect. Every use is a plain local, so renaming it to `httpResponse` touches nothing outside the method. For the loop, I pass `entry.getKey()` and `entry.getValue()` straight into the pair. That is clearer than just fixing the spelling of `kay`, since the temporaries only relay values.

The order of parameters, the UTF-8 encoding with `UrlEncodedFormEntity`, and the status handling all stay as they are. I am tidying names in the parser in the same pass, but that work is separate. Existing GET and POST behaviour should stay the same. A test that posts several parameters and checks the encoded body would confirm it.